Sticker downloads misbehave in two ways. When the server answers with an error status, the error body is handled as if it were sticker data instead of failing the download. And registering a new listener for a group that already has one leaves the old, possibly stale listener in place, so progress goes to the wrong place.

In the listener registration method, the map is only written when `listeners.get(groupId)` is null. Once a group has a listener, any later registration, such as from a recreated screen, is silently ignored. The old listener keeps getting callbacks and the new one never hears anything. I'll write the entry whenever the stored listener differs from the one passed in. In practice that is close to an unconditional put, but it states the intent of replacing stale listeners. Passing a null listener for a group that has one would now overwrite it with null. Callbacks probably already guard against a null lookup, but that still needs a look.

In the download loop, `client.newCall(request).execute()` only throws on transport failures. A 404 or 500 still comes back as a Response, and its body gets read as the sticker. I'll check `response.isSuccessful()` right after execute. On failure I close the response so the connection is released, then throw an IOException that includes `response.code()`, which lets the existing failure path deal with it. A test should stub a non-2xx reply and check that no file is written and failure is reported. A second test should register two listeners for the same groupId and check that only the second one receives callbacks.